The blacklist screen reached from settings has no test guarding it. When I open my blacklist it should list everyone I have blocked, in order. When I unblock one of them, that person should drop off the list and everyone else should stay. Right now a regression could quietly break this: the wrong user could be sent to the server, the list might not refresh, or the other entries could vanish. We want coverage pinning this "E05" behaviour down alongside the other settings jobs.

The settings job tests already drive activities through Robolectric against a fake `api` that answers paths, records requests with `take`, and polls with `await`. A `content(activity)` helper already exists, but nothing reads the visible text out of a RecyclerView. So I need a small helper that walks the view tree and collects the text of every TextView that is shown and not empty. Then I can assert on what the user actually sees, not on adapter internals.

The scenario goes like this. I answer `/v1/api/block/mine` with Hal (h1) and Ivy (i1), launch `BlockListActivity`, and wait until both names show. Tapping the first row probably opens a dialog of actions. I assume the unblock action is `R.id.fourth_action_text`. That still needs checking against the dialog layout before I rely on it. I queue the follow-up answers before clicking: a second `block/mine` page with only Ivy, and an empty `block/cancel` response. That way the refresh after cancelling finds its reply ready.

The test should pin down four things. The cancel request body carries `h1`. Hal then disappears. Ivy stays. The order of the names is kept. I filter the shown text down to the two names so titles or empty-state labels don't break the equality checks. I assert on the request body with `contains`, not an exact string, because I don't want to pin down the request field format. No other code has to change.